The SportApi factory in com.pelmelix.app.base is typed against short, unclear names (c_2, a_2, b0_2, and a null check through a2.a_2.f). That makes it hard to read and to link to the dependency-injection and HTTP-client libraries it works with. It should use the real Dagger, javax.inject and Retrofit types, matching its sibling API factories, without changing what it provides.

Right now RepositoryRemoteModule_Companion_ProviceSportApiFactory implements c_2<SportApi> and holds an a_2<b0_2> retrofitProvider. The constructor, create and the static proviceSportApi all take those types. proviceSportApi asks RepositoryRemoteModule.Companion for the api and then passes it to a2.a_2.f before returning it. The class comment says each get() builds a fresh SportApi from a newly read retrofit value. From their roles, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, b0_2 probably retrofit2.Retrofit, and a2.a_2.f a non-null check on the provided value. Nobody can tell that from the names, though. That is the whole problem. I'm moving these factories together (SportApi, UserApi, AmazonApi, DeviceApi, QiniuApi and the non-Companion SportApi one) so they agree.

The types become Factory<SportApi>, Provider<Retrofit> and Retrofit, and the check becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: no caching, a fresh api per call, and a failure if the module returns null. The bigger risk is whether everything around this class uses the same types. RepositoryRemoteModule.Companion.proviceSportApi has to accept a Retrofit. The component wiring that calls create has to pass a Provider<Retrofit>. Any other place that still uses a_2 or b0_2 needs a look, or it won't compile. A test should check two things. get() returns the api built from the provider's Retrofit, and calls it again on each request. A null from the module should fail the not-null check.